The view binding classes look up child views through R.ViewIds, but view IDs are exposed under R.id, so these bindings cannot resolve their IDs. Every binding, including the product list category item, should reference the standard R.id constants and bind its views correctly.

Today ListItemProductListCategoryBinding.bind sets id from R.ViewIds.button, R.ViewIds.cardview, R.ViewIds.imageViewCategory and R.ViewIds.textViewCategoryName before each ViewBindings.findChildViewById call. Resource IDs declared in layouts are normally generated under R.id, and it is unclear where a ViewIds class would come from. So these references probably fail to compile, or at best point somewhere other than the real IDs. The same pattern shows up in the other bindings: toolbar, imageView, textView, recyclerView, progressBar1 and so on.

The fix is to switch each reference to R.id with the same field name. I could add a ViewIds alias class instead, but that keeps a second naming scheme around with no benefit. The missingId block, the order of lookups, and the ConstraintLayout cast of rootView into layoutContent all stay as they are. The error path still reports the first missing id. I still need to sweep the remaining bindings that are not in front of me for stray R.ViewIds uses. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout with a missing child throws, naming that child's id.